The course pager adapter hands the FragmentPagerAdapter behavior flag over as a bare literal 1. Lint can't match that literal to its constant, so the adapter carries a "WrongConstant" suppression and a comment explaining it. We want the suppression and the explanatory comment gone, with the resume-only-current-fragment behavior kept exactly as it is.

Right now CoursePagerAdapter calls super(fm, 1). It carries @SuppressLint("WrongConstant") and a comment saying the 1 means only the visible fragment is resumed. The suppression exists only because lint's IntDef check sees a raw int where it expects the named behavior constant. That same suppression would also hide a wrong value in that spot. FragmentPagerAdapter already exposes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Since the adapter extends it, I can pass that constant by its plain name without importing anything.

Using the constant keeps the value 1, so behavior doesn't change. The annotation, the comment, and the now-unused SuppressLint import can all go. The same bare 1 is in TabPagerAdapter, ScanTallyPagerAdapter and MarkDamagePagerAdapter, which extend FragmentStatePagerAdapter and inherit the same constant. I'll fix them together and search the project for any other super(fm, 1) calls. A lint run should then report no WrongConstant hits on these constructors. Swiping between course pages should still resume only the visible fragment.